The printer response parser depends on a native library for everything it does: creating and deleting the parser, splitting incoming bytes, and holding the automatic-status-back and smart-card settings. Where that library is missing or cannot load, no printer replies reach the callbacks. The parsing should work in plain Java with the same public methods and callbacks. Information replies that arrive in pieces must be put back together. When automatic status back is on, 4-byte status blocks must go to the status callback. All other bytes must still be passed on.

Today every parser method in BXLParser is declared native: both CreateParser overloads, RegisterNativeCallback, DataParser, DeleteParser, and the getters and setters for ASB mode and smart-card enable. The Java side only holds deviceId and the PrinterDataCB callback, and probably PrinterAsbCB too, since the library calls back into them. So all framing and all state sit on the other side of JNI. Without the library the class does nothing useful. I still need to check whether a static block loads the library, because it would have to go once nothing native is declared.

I am replacing each native method with a Java body and keeping every signature, including the deviceId overloads, so callers do not change. The ASB flag and the smart-card value become plain fields on the instance. The deviceId overloads read and write those same fields. RegisterNativeCallback becomes a no-op, because the callbacks are now ordinary method calls from DataParser. CreateParser(int) stores the device id and clears the buffer. The two-argument overload only clears the buffer. The two-argument DataParser forwards with the stored deviceId.

The core is framing. Bytes from one read can end in the middle of a reply, so I keep a pending array, prepend it to each new chunk, and scan from the start. An information reply starts at 0x5F and runs through the next 0x00. If there is no terminator yet, I stop and keep everything from the 0x5F onward. An ASB block is recognised by its first byte when asbMode is set and (b & 0x93) == 0x10, which matches the 0xx1xx00 pattern. It is always 4 bytes. If fewer than 4 remain, I keep them for the next call. Any other run of bytes goes straight to PrinterDataCB, up to the next 0x5F or ASB-looking byte. Those bytes are never held back, since there is no end marker to wait for. Whatever the loop did not consume becomes the new pending. DeleteParser clears it so stale bytes do not leak into a new session.

I considered passing each chunk straight through and leaving reassembly to callers. But the callbacks already assume whole replies, and the chunk boundaries depend on the transport. A small carry-over buffer keeps that concern here. With asbMode off, isAsb is always false. In that case only 0x5F framing applies, and everything else flows through unchanged. Callbacks get copies made with Arrays.copyOfRange, with the length argument equal to the copy's size, so no receiver sees the shared buffer.

Tests should pin down several cases:
- An information reply split across two or three DataParser calls, delivered once, including the 0x00.
- A 4-byte status split across calls reaching PrinterAsbCB only when ASB mode is on.
- With ASB mode off, the same bytes going to PrinterDataCB.
- A mixed chunk of plain bytes, then 0x5F…0x00, then a status block, producing three callbacks in order.
- DeleteParser dropping a half-received reply.
- The ASB and smart-card setters round-tripping through their getters.